When a full-screen flow opens, the nav host always starts on the empty CLOSED destination and only then moves to the requested screen. This shows a blank frame, or a needless transition, first. The host should open directly on the flow's own screen.

Right now `DOMFullScreenNavHost` hands `NavHost` a fixed `startDestination` of `FullScreenState.CLOSED.route`. The real destination is reached only afterwards, by navigating from there. The host is composed only once a flow opens, because `DOMFullScreenNavigation` wraps it in an `AnimatedVisibility`. So every opening starts on the empty CLOSED destination and then has to navigate away from it. That step can flash an empty frame or run the fade twice.

I'll make the start destination `state.route`, wrapped in `remember`. `NavHost` should not see a changing start destination on recomposition, because later state changes go through navigation. CLOSED stays a valid destination that shows nothing. I'll update the KDoc to match.

The navigation logic that used to push the initial route probably needs a look, so it doesn't navigate again to the same route and stack a duplicate entry. A test should open a flow and check that the back stack starts with that route and holds no CLOSED entry underneath it.